Screens that open the player ranking dialog each cast the controller from AppUtils to a different concrete class: RankingController, RankingPlayerDialogController or PlayerRankingDialogController, and for alliances RankingDialogController or AllianceRankingDialogController. These classes sit in several packages. Every caller should refer to one shared ranking host type per dialog kind, so the controller implementation can change without breaking these screens.

In this fragment, when a RankingPlayersDialogEntity arrives, the code calls AppUtils.createController(RankingPlayerDialog.class) and casts the result to RankingController. It then assigns the result to a BaseController, sets activityListener from the activity, and shows the dialog. The cast adds nothing for the caller, since only BaseController fields are used. Its only effect is to tie this file to one concrete controller class. Other screens cast to different classes for the same dialog, so a change to any one of those classes means edits across many screens. I plan to cast to a common callback type instead, RankingHost for player dialogs and RankingHostView for alliance dialogs, and import it here in place of RankingController.

The cast has to stay compatible with BaseController, because the result is still assigned to a BaseController variable. So RankingHost probably needs to be a BaseController subtype, or the compiler will reject the assignment. Whatever createController returns for RankingPlayerDialog must also be a RankingHost. If it is not, the cast fails at runtime with a ClassCastException, and a test should open the player dialog from this screen to catch that. I also need to check the other callers that now cast to RankingHost or RankingHostView. Most of them hold the result in a BaseController variable, but CourtFragment and FamilyTreeSetsFragment hold it in a RankingHost variable and set its callback field, so RankingHost must expose that field.